Creating an icon from a saved split pair writes the image to the wrong place. The path is built with a backslash, so on Android the file ends up beside the icons folder with a strange name and no extension, not inside it. The output stream is also never closed. Icon files should land in the icons directory as proper PNGs, and the stream should always be released.

Right now the icon-saving code in SplitListAdapter takes the absolute path of context.getDir("icons", 0), appends a literal backslash and a random UUID, and builds a File from that string. On Android the separator is a forward slash, so the backslash is just a character in the name. The result is a file in the parent of the icons directory, called something like "app_icons\<uuid>", with no extension. It then opens a FileOutputStream, compresses the bitmap as PNG into it, and never closes it. That leaks a descriptor on every call, and the written bytes are probably not flushed before Uri.fromFile hands the path on.

I'll build the File from the parent directory plus a child name, uuid + ".png", so the platform handles the separator and the file actually lives under icons. The write goes inside try-with-resources so the stream is closed whether compress succeeds or throws. The existing outer handling still decides what the method returns on failure, so I'm not changing that. The UUID keeps names unique between calls. A test should check that the returned URI points into the icons directory, ends in .png, and decodes as a bitmap. Any code that looks up or cleans old icon files by path still needs a look, since the location changes.